The order models, including TicketsOrderItem, mark their JSON field names with an annotation imported from `w8.c_2`, whose name says nothing about its purpose. This makes the models hard to read and ties them to that unclear dependency. The models should instead use Gson's standard `SerializedName` annotation, with every JSON key exactly as it is today. Orders and their items must keep serializing and deserializing the same way. The other order and recharge models should move over at the same time so they stay consistent.

Today each persisted field in TicketsOrderItem carries `@c_2("...")` with the wire key. Some keys differ from the Java field name: `productZoneNumber` maps to `numOfZones`, `itemDetails` to `itemDetailsList`, and `rechargeStatus` to `rechargeRequest`. Fields without the annotation, such as `product`, get no explicit key. What `c_2` actually does at runtime is unclear from its name. Probably it plays the role of Gson's field-naming annotation. I need to confirm that before swapping it, because if it did something else, the JSON keys would change without any error.

The change is to import `com.google.gson.annotations.SerializedName` and use it on every field that currently has `c_2`, copying each key string exactly. I am not trying to match Java names to keys, since that would break the renamed fields listed above. The same one-to-one swap applies to TicketsOrder and its inner CustomerInformation, CreateOrderRequest and its nested device-info and item-request classes, TicketsOrderVouchersItem, and RechargeRequest. It probably also applies to other models I still need to search for. Once nothing references `w8.c_2`, its import can go. The Gson instance itself should need no change, but I should check for any custom field-naming policy, since `SerializedName` overrides it.

A test should round-trip a TicketsOrderItem through Gson. It should check that the renamed keys (`productZoneNumber`, `itemDetails`, `rechargeStatus`) land in the right fields, and that a nested RechargeRequest with `itemNumber` and `mobile` deserializes. Another check should confirm that a serialized CreateOrderRequest still emits `equipmentCode` "00996" along with the other existing keys.